The story viewer tests lack coverage for one tap behavior: a left tap on a story's first item should go back to the previous story. The existing tap-through test is also flaky when the whole suite runs. The test helper lets 300 ms pass after each press. The shared clock can then jump by seconds, which ends the shown item's 5 s segment and moves the story on by itself. I want the tap tests to be reliable and to cover going back to the previous story.

The press helper dispatches a down and an up event on the page root and then calls host.settle(300), which advances time. In isolation that is harmless. In a whole-suite run, the story videos' load retries probably push the shared clock forward by seconds, so any time that passes after a tap can end the shown item's 5 s segment and auto-advance. After that, a check that a tap moved to a specific item or story no longer tests the tap. I want press to run only what the tap itself posted, so I idle the main looper through Robolectric's shadow without advancing time. Settling for a shorter period would still let the clock move and would not remove the race.

With that fixed, I can extend the right-tap test. Once the second story is shown at item 0, I tap its left side and assert that story 1 is shown. Before tapping, I have to be sure the page is really ready. That means waiting until the shown page is resumed and the ViewPager2 scrollState is 0 (idle), not only until currentItemIndex is 0. Otherwise the tap can land while the pager is still scrolling or the fragment is not yet resumed. I check the story id right after the press, with no settling. The previous story resumes on the item it was left on, so it would move on again once that item's segment ends.